The home screen's info tabs (Version Check, Network Stats, About) each build their own back button and title row, and they don't match. About centres the title vertically, while the other two push it down with top padding. All three headers should look and behave the same, and future tweaks should land everywhere at once.

Right now VersionCheckScreen draws a Row with a TextButton reading "← Back" and a titleLarge "Version Check" text offset by top padding of 8.dp. NetworkStatsScreen does the same. AboutScreen instead uses verticalAlignment = Alignment.CenterVertically and no padding. The padding hack only roughly lines the title up with the button, so the screens drift apart. Rather than copy About's alignment into two more places, I'm pulling the header into one shared composable that takes the title and onBack. It uses center alignment, since that lines up properly no matter the font size. Placing it next to NetworkStatsScreen as internal keeps it within the module without creating a new file.

In this screen the Row and TextButton imports go unused, so they should come out. MaterialTheme stays because it's probably still used elsewhere in the file. The header call sits as the first child of the Column, and the checking, result and retry logic below it is left alone. NetworkStatsScreen needs the Alignment import. A UI test should check that each tab shows its title and that tapping "← Back" calls onBack.